When a recipe list is refreshed and the refreshed page has more entries than the list currently shows, the screen crashes instead of showing the results. For example, this happens when a tag's list starts short or empty. A refresh longer than the current list should simply replace it.

On refresh, RecipeListActivity builds the new list from the refreshed items, then appends the old adapter entries from position items.size() to the end. The comment there already notes that subList needs items.size() to be no larger than the current list. When the refresh returns more items than the adapter holds, subList gets a start index past the end and throws. That happens when the list is short, for instance a tag with a single recipe or an empty first load.

I clamp the start index with Math.min(items.size(), current size). A longer refresh then takes an empty tail and keeps no old entries, which is the natural reading of "the refreshed items replace the first items.size() entries". I prefer this to adding a separate branch around the copy because it keeps the one expression intact. The presenters are also getting null-list guards so that an empty or null page reaches the view as size 0, which is a related way these lists break. A test should open a tag with one recipe, such as label 13, and wait until the adapter holds exactly one item without crashing.